The main screen tests cover A12 only partly. They check that a newer app version is offered and that ignoring it stores the ignored version. They never check that a version newer than the ignored one is still offered after the 48-hour wait, so a regression there could go unnoticed. The test for A17 (an expired token logs out and leads back to the start) also sits with the main screen tests, although it belongs with the other account tests. Cover the "newer than ignored" case, and move the expired-token case out of the main screen tests.

MainScreenTest currently has at least four tests. The first refreshes the profile (A11). The second, anExpiredTokenLogsOutAndLeadsBackToTheStart, sets the token to "expired", opens ContainerActivity, waits for the user to become null and expects StartActivity (A17). The third is the update test: it offers version 99, ignores it, and asserts that the "ignore_app_version" setting holds "99". That is as far as A12 goes. It never proves that a later version is offered despite the ignore, which is the case users care about, since ignoring one version must not block all future ones.

I'll extend the update test rather than write a new one, because it already has the signed-in user and the ignored "99" in place. I'll write a new app-version.json into AppRun.DATA with versionCode "100" and a distinct description, "Even faster sync". The check is throttled: the wait is 48 hours, and the last check time is stored in the "app_version_time" setting. Waiting real time is not an option, so I'll read that SettingRecord, set its value to 50 hours ago, which is safely past the 48, and save it through SettingImpl. This probably relies on the first launch having written app_version_time. If it has not, getSetting returns null and the test fails at that point, which is worth knowing. Then I'll launch ContainerActivity again, fetch the AppUpdateDialog, and assert that its info text reads "Even faster sync". Checking the description proves the dialog shows the new release and not the old one. I need TextView and entity.SettingRecord imported for this.

I'm moving the expired-token test into AccountTest, which holds the logout-related jobs. There it loops over two accounts so that the logout is shown to work every time, not only once. It also tears down the ContainerActivity between runs. With it gone, MainScreenTest no longer needs the HeaderAgent and StartActivity imports. The class comment should drop A17 and say that A12 now includes the version newer than an ignored one.

Pinned down: a version above the ignored one is offered once the 48 hours have passed, and its own text is what the dialog shows.